The Robolectric app tests have no shared way to sign in. Tests that need an authenticated session have to repeat the login-screen steps themselves, and tests that modify user data end up sharing one account, so they can interfere with each other. The base test class should make it easy to log in the way a real user does, and to start a test as a fresh, isolated user.

The abstract AppTest class already has helpers for driving screens against the replacement BackendServer on 127.0.0.1: start, type, click (which asserts clickability, performs the click, then idles), waitFor and lastToast. It has nothing for authentication. I want to add a login helper that starts LoginActivity, types into et_phone and et_pwd, clicks btn_confirm, and then waits until the activity is finishing. Going through the real screen is better than writing a token straight into PreferencesManager, because it also exercises the login flow and stores whatever the app actually stores. Treating isFinishing as the success signal assumes LoginActivity finishes itself after a successful login. That still needs checking.

For isolation I also want a helper that registers a user on the server via addUser and logs in as that user. It should return the server's JSONObject for the user, which means importing fastjson. The phone number is built from the account's hash: "15" followed by nine digits. I use Math.abs and a modulo so the number stays non-negative and exactly eleven digits long, except for a hash of Integer.MIN_VALUE, which Math.abs leaves negative. Two account names could still hash to the same phone, so tests should pick distinct names. I also need to check that BackendServer's addUser and user methods exist with these signatures. A test should confirm that a new user lands on the post-login screen and that the returned JSON describes that account.